When issues and sources are saved while another thread looks an issue up by id, the lookup can return null for an issue that is already stored. Callers should never see a stored issue vanish during a save; the lookup should return the issue consistently.

Right now saveIssuesAndSources first clears differences from the infos: always for sources via clearDifferencesForSources, and for issues only when clearForIssuesInfo is set. Only after both clears does it save. getIssue runs without coordination. So a thread calling getIssue in the gap between the clear and the save can fail to find an issue that exists before and after the save, and gets null. That is a race between the clear-then-save sequence and the lookup, not a logic error in either method on its own.

The simplest fix is to make both saveIssuesAndSources and getIssue synchronized on the controller, so a lookup waits for a save in progress to finish. I prefer this to reordering save and clear, because the comment and the flow say the clears must run first. A cost is that getIssue blocks during saves, and that other synchronized methods on the controller now contend with it, so I still need to check for lock-order or deadlock risk with other locks. I'll update the comment to explain why getIssue is synchronized. A test should run saves and getIssue calls at the same time and check that a known stored id never comes back null.